WnsGlobal no longer builds against the rest of the service. WbxGlobals now lives in the common package, and the runtime-state listener callback is now onRuntimeStateChanged, but WnsGlobal still imports the old location and calls onStateChanged. It must compile again, and listeners must still get state-change notifications.

WnsGlobal's state-change code copies its listener array and calls onStateChanged(runtimeState, newState) on each RuntimeStateListener. After that it assigns the new state, so listeners still see the old value as oldState. It also imports WbxGlobals from the core package. The interface method has been renamed to onRuntimeStateChanged, with the same old/new parameters, and RuntimeStateHandler in the session package already implements that name. Other files import WbxGlobals from the common package. I could keep an old-named default method as a bridge, but that leaves two names for one callback. The clean fix is to update the import and the call site.

Nothing about ordering changes. Listeners still run before runtimeState is reassigned, and RuntimeStateHandler relies on oldState being the previous value to detect leaving PowerSaving. Any other RuntimeStateListener implementations in the project probably need the rename too, so I'll search for them. A test should confirm a registered listener receives the correct old and new states exactly once per change.